The competitor promo screen refers to its form views by the layout's view ids: the activity-type dropdown, the brand, company, date, location, owned-SKU and type buttons, the two price inputs, the section rows, the competitor-SKU pill list, the photo list, the text inputs and the "required" labels. The form binding it uses only exposes these views under generic positional names such as buttonThree, llSection4 and inputField6, so the screen cannot reach them by the names it uses. The binding should expose every one of them under its id name, so the screen builds and each name points at the right view.

Today the FormBinding constructor takes the form's views as a long positional list and stores them under generic fields: dropdownField, buttonThree through buttonNine, amountInput and priceInput, llSection1 through llSection10, pillList, recyclerView, inputField1 through inputField7, and tvLabel1 through tvLabel3. The competitor promo screen reads actActivityType, bBrand, cetPromoPrice, llOtherCompany, tietRemarks, tvPhotoRequired and the rest. Those names do not exist on the binding, so the screen has nothing to call.

I could rename the generic fields outright, but other code may still read them under the generic names. I could also look each view up by its resource id with findViewById, the way ComplianceWidgetBinding fills its fields. The constructor already receives every view, though, so a second lookup would only add a way for the two to disagree. I'll add public final fields under the id names and assign each one from the matching constructor argument. Both names then refer to the same View instance and there is one source for each view. The generic fields stay as they are.

The risk is the one the constructor's own comment warns about. The arguments are purely positional, with long runs of one type. A mapping shifted by one inside the Button, LinearLayout or TextInputEditText runs would still compile, but a name would point at the wrong view. The id names are in alphabetical order, which is the layout's id order. So I'll pair them in that order: bBrand to buttonThree through bType to buttonNine, llCompetitorSku to llSection1 through llType to llSection10, tietMechanics to inputField1 through tietRemarks to inputField7, and the three required labels to tvLabel1 through tvLabel3. There are nine Buttons in the argument list, but only seven button ids need names here. That pairing rests on buttonThree starting the brand button, and I should check it against the layout rather than assume it. The two currency inputs also need care, because cetPromoPrice and cetSellingPrice must not be swapped between amountInput and priceInput.

Outside this class, the screen also reads the pills shown through plvCompetitorSku. PillListView now exposes the pills it holds, so that part is covered. I should still look at whether the generated binding implementation calls this constructor with the arguments in the same order I'm assuming.

A test should inflate the form layout and check each alias against the view found by its resource id, for example bBrand against the view with id bBrand. Comparing an alias to its generic field would pass even if the mapping were wrong. It should run over all thirty-two names, so a shift inside any of the Button, LinearLayout or TextInputEditText runs shows up at once.